On the expediting search page, the item-click handler names its adapter parameter with an unclear type, l_2 from package f.e.a.c.a. It should use the list-adapter base type that the rest of the app uses, so the override is readable and matches the base list class.

Today ExpeditingSearchActivity overrides onItemClick from BaseListActivity. It types the adapter parameter as l_2<*, *>, imported from f.e.a.c.a. Other screens that are moving to BaseQuickAdapter, such as the notice and home-message lists, imported l_2 from a different package, f.d.a.c.a. So this import may not even point at the same class, and the override could drift from the parent signature. I need to confirm what BaseListActivity declares for onItemClick. It is probably BaseQuickAdapter<*, *>, given how the other list screens are being updated.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use BaseQuickAdapter<*, *> for the parameter, leaving the view and position parameters and the body alone. I prefer naming the real class over adding an alias for the unclear name, because every other screen is getting the same direct type. A build check should pin this down: the override must still compile against BaseListActivity. Tapping a row should still reach whatever the body does, which probably means opening ExpeditingRoomActivity.